The fixed-asset card edit plugins are full of casts that do nothing, such as casting the result of getDataEntity() or getDynamicObject(...) to DynamicObject, or getService(IPageCache.class) to IPageCache. They add noise, trigger static-analysis warnings and make the code harder to read. I want them cleaned out across these plugins without changing any behaviour.

In FaInitFinCardEditPlugin the model's getDataEntity() result is cast to DynamicObject in two places. In those places it is then assigned to a DynamicObject variable. assetBook is already declared as DynamicObject, yet it is cast again each time a method is called on it: for containsProperty("startperiod"), for getLong("id") inside the QFilter, and for getDynamicObject("startperiod"). The cast probably dates from when the variable had a wider type. Since the variable is typed and loadSingleFromCache assigns back into it, the casts are redundant. Removing them has no runtime effect. The reload-from-cache path when startperiod is missing stays exactly as it is.

The same pattern appears in the sibling plugins: FaCurCardFinEditPlugin, FaInitRealCardEditPlugin, FaDispatchBillEditPlugin and FaAssetCardEditPlugin. It shows up on getDynamicObject, getDate, getService with a class token, getDataEntityType assigned to MainEntityType, stream lambda parameters and indexed list gets. I will drop those casts too so the cleanup is consistent. I am keeping casts that are really needed, such as getValue(...) results and the raw (Map) on the collector. I will also check that getDataEntityType() does return MainEntityType where I remove that cast, and that the list element types are generic. A compile is the real test here. Beyond that, the existing card open and period-lookup behaviour only needs a quick check that it is unchanged.